Opening the 农历 (lunar) birth-date picker on a date inside a leap month and confirming it without changes does not keep the date. The picker shows the leap month as its plain month, so confirming moves the birth to the ordinary month. Confirming an untouched picker should leave the birth date as it was.

In PeoInfo, when the 农历 picker is confirmed, year, month and day are read from lunarPicker and passed straight to LunarDate.lunarToSolar. The picker has no leap-month marker, so for 2025-8-1 (乙巳年闰六月初八) it shows 六月. Confirming then converts plain 六月初八, and the birth date jumps about a month. I plan to remember the LunarDate the picker opened on. If that month is negative (a leap month), the confirmed year matches, and the confirmed month equals its absolute value, I restore the negative month before converting. I reset this remembered date when the picker is built without a birth date, so a stale leap month never leaks in. If the user picks a different month or year, the plain month is used as before.

QmRecordSave has the same leap-month problem and gets the same fix. The test picks 2025-8-1, opens the lunar picker, presses the positive button, and asserts the solar birth is still 2025-8-1.